The nearby tour collections use case no longer builds. Its base presenter now takes type parameters, and the repository methods it calls have been renamed. It needs to compile against the current API and keep its behaviour: fetch collections near the user's location, cache them, and emit the response unchanged.

Right now `TourCollectionsNearbyUseCase` extends `BaseSingleObservablePresenter` with no type arguments. It calls `fetchStartScreenTourCollections` and `saveStartScreenTourCollections` on `PublicRepository`, and neither name matches the repository any more. The sibling use cases are being moved to the generic base class, RxJava `Single` and the `app.repository` package. I'll do the same here.

This class only overrides `createObservable(data: Any?)` returning `Single<*>`, so I declare the base as `<Any, Any?>` rather than giving it a precise result type. That keeps the signature as it is. The fetch moves to `fetchCoordinateTours`, which probably returns a less specific `Single`. I cast it to `Single<StartScreenToursCollectionsResponse>` so `flatMap` still hands `cacheCollections` the typed response. That cast is unchecked, so a payload of the wrong type would only fail later, when `flatMap` passes it to `cacheCollections`. The cache write moves to `saveTourCollections(response.data)`. The `data as Void?` cast stays, so a null input works and any non-null input throws. A test should check that the cache gets `response.data` before the response is emitted, and that the emitted response is the same instance that came back from the fetch.